getHoraEmision shows "00:00:00" for emission dates stored without a time part. This happens because the current-time fallback only fires when seconds are nonzero, as in 00:00:15. Dates with no time should show the current clock time instead. A genuine 00:00:15 should be shown as-is.

Right now getHoraEmision reads HOUR_OF_DAY, MINUTE and SECOND from the emission calendar. It swaps in the current clock time only when hour and minute are zero and seconds are not zero. A date saved without a time part comes back as exactly midnight, with seconds equal to zero. That case slips past the check and prints "00:00:00". Meanwhile an odd stamp like 00:00:15 is the one that gets replaced. The condition is inverted on the seconds. The fix is to test segundos==0 so the fallback matches the date-only case. The Javadoc also needs to describe exactly 00:00:00 as the replaced value.

The rest of the method stays as it is. The current time is taken from Calendar.getInstance(), values are zero-padded to HH:mm:ss, and any failure, including a null emission date, still gives an empty string. One accepted trade-off: a real emission at exactly midnight can't be told apart from a date-only value, so it will show the current time too. Tests should cover these cases. A midnight-only date should return the present time, not "00:00:00". A value of 00:00:15 should come back unchanged. A value of 9, 5, 3 should give "09:05:03". A null date should give "".